The parameter names in the workday schedule helper are cryptic and sometimes misleading. The method that returns the current user's schedule for a month takes a schedule object named `obb`, which other helpers use for an `OrderByBean`. The add, edit and delete methods call their schedule argument `oe`, which says nothing about what it holds. Rename these parameters so each name says what the value is and matches the conventions used elsewhere: `obb` only for ordering beans, `cond` for query-condition objects, and descriptive names otherwise. Behaviour must stay exactly the same.

In this helper, `getMyAttEmplWorkdayConf` takes an `AttEmplWorkdayConf` named `obb` and only reads `getAttMonth()` from it. It then calls `find` with the current user's employee id. Across the helpers, `obb` is the usual name for an `OrderByBean` passed to list methods, so seeing it on a schedule object makes a reader expect ordering. In fact the argument is just a query condition carrying the month. The add, edit and delete methods call their `AttEmplWorkdayConf` argument `oe`. That looks like a leftover abbreviation that tells the reader nothing.

I am applying one naming convention across several helpers at the same time: `obb` for `OrderByBean`, `cond` for condition objects, and full words for entities and flags. Here that means `cond` for the argument of `getMyAttEmplWorkdayConf`, because it is used only to carry the month for the lookup. It means `conf` for the schedule passed to `add`, `edit` and `delete`, because those methods treat it as the entity being saved, merged or identified. I considered reusing a single name everywhere, but `cond` versus `conf` keeps the split between "filter input" and "record to persist" that the other helpers also draw.

Nothing else in the logic changes. `add` still refuses a month that already has a schedule for the employee. It still clears days whose worktime has a null id before saving. `edit` still loads the saved row and overwrites all 31 days, treating a missing or id-less worktime as null. `delete` still loads by id and deletes. I must not shadow anything when renaming. In `edit`, the local variables are `day`, `saved` and `worktime`, so `conf` does not collide with any of them. Java callers pass arguments by position, so no call sites need to change. Anything that binds by parameter name through reflection would be unusual here, but I will give the action classes a quick look anyway.

No new tests are needed, since behaviour is identical. The existing checks should still hold. Adding a duplicate month still returns the failure message. Adding or editing with blank days stores nulls for them. Deleting by id removes the record. A clean compile plus those paths is enough to confirm that the renames are purely cosmetic.